The builder for the expanded-text part of a notification reports the wrong message type: its descriptor and its field accessor table both belong to the notification message, not to ExpandedText. Reflective operations on this builder, such as looking up, reading or setting fields by descriptor, can therefore go to the wrong fields or fail. The builder should describe itself as ExpandedText. It should also accept a parent the same way the neighbouring notification builders do, and use clearly named ExpandedText helpers for the field-builder check and presence bits. That keeps nested editing and build behaviour consistent across the notification builders.

Right now ExpandedNoticeBuilder returns NotificationProto.notificationDescriptor from getDescriptorForType. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on NotificationProto.notificationFieldAccessorTable, binding it to ExpandedText.class and this builder. That pairs ExpandedText's message and builder classes with another message's descriptor. Any generic code that walks fields by descriptor will resolve the notification's fields against this builder's accessors. That is the real bug. The fix is to point both methods at expandedTextDescriptor and expandedTextFieldAccessorTable. I also need to cast the builder class to a raw Class in the ensure call, as the other builders in this family are being changed to do.

The rest is alignment. Both constructors gate eager creation of the title, summary and bit-text field builders on ExpandedText.access$800(), a name that says nothing about what it checks. I'll call ExpandedText.isAlwaysUseFieldBuilders() instead. The gating logic stays the same: when it returns true, all three sub-builders are created up front. The parented constructor changes to take an Object and pass it through MessageParents.of. That matches NotificationInfoBuilder, NotificationActionBuilder, RangeValueBuilder and ConversationBuilder. I still need to check that MessageParents.of passes an existing BuilderParent through unchanged, so existing callers keep being notified of changes. In buildPartial, the presence bits are ORed into the result's existing bits, and I'll go through ExpandedText.setBitField/getBitField. The sibling builders don't all use the same accessor names, so I have to match what ExpandedText itself exposes rather than copy from a neighbour.

In getExpandedTitleFieldBuilder, the local parent variable only feeds the SingleFieldBuilderV3 constructor. I'll inline getParentForChildren() there. Nothing else changes: isClean() is still passed, and expandedTitle_ is still nulled afterwards, so the sub-builder stays the only holder of the value.

A test should check three things. First, getDescriptorForType returns the ExpandedText descriptor. Second, setting and reading the expanded title and summary text through the reflective field API round-trips. Third, building with bits set ORs them into the message's presence bits. Another test should construct the builder with a parent, edit a field, and confirm the parent is notified.